The upload model classes that build the JSON sent to the server mark their fields with an annotation imported as `d.i.f.w.c_2`. The name says nothing, so a reader cannot tell whether these classes really serialize under keys like "session_uid" and "metrics". This covers the manual-collection, price, form, end-session and feedback uploads. I want every upload model to declare its JSON keys with Gson's standard `SerializedName` annotation. The wire format must stay exactly the same. This matters because a wrong key silently breaks uploads, and the mapping should be obvious to anyone maintaining the models.

Right now `ProductMetricsController` and its nested classes annotate each property with `c_2` and a key string. The nested classes are `UploadMetricsCollection` and the price, number, date, barcode and image metrics. The keys include "session_uid", "user_id", "store_uid", "task_uid", "visit_date", "metrics" and "factory_state". The metric classes use "product_id", "value" and "metric_id", plus "missing", "in_promotion", "image_uid" and "barcode" where they apply. `ManualCollectionController`, `PriceController`, `FormController`, `EndSessionBuilder.EntityState` and `FeedbackController` follow the same pattern. It is unclear what `c_2` is, and that is the problem. Whether these keys reach the payload depends on the serializer honouring that annotation. If it does not, the fields would fall back to their property names, such as "sessionUid", and the server would not recognise them.

The fix is to use `com.google.gson.annotations.SerializedName` everywhere `c_2` appears. I keep each key string exactly as it is. One alternative is to keep the unclear import and add a comment explaining it. That still leaves the serializer contract implicit, so I would rather the annotation name itself state what it does. Renaming the properties to match the wire keys would also work, but it would churn every caller and clash with the Kotlin and Java naming conventions in these classes.

Some details need care. In the Kotlin files the annotation sits on a property without a use-site target. `SerializedName` targets fields and methods, so it should land on the backing field, which is what Gson reads. The same holds for the constructor-declared `val` and `var` properties in `EntityState`, though I want to confirm the bytecode carries the annotation on the field. Some places use the `value =` named form and others use the positional form. Both are equivalent, so I leave each as it is and keep the change minimal. `UploadImageMetric.coordinates` deliberately serializes as "value", and `EntityState.isDeleted` serializes as "ignore". These mismatches between property name and key are exactly why the annotation must keep working, so I preserve them verbatim. Nullable fields such as `UploadPriceMetric.value` and the `metricId` fields are probably left out when null, depending on how the Gson instance is configured. The annotation change should not alter that, but I should check it.

Every file that imports `d.i.f.w.c_2` has to switch. That includes the Java files, which also need the semicolon form of the import. The project must already depend on Gson, which still needs a look in the build setup. Once nothing refers to `c_2`, whoever declares it may be a candidate for cleanup, but that is separate. Other imports with unclear names, such as `d.p.a.z.d_2` and the realm proxy classes, are out of scope here.

A test should serialize a populated `ProductMetricsController` with the same Gson setup the upload queue uses. It should assert the exact top-level keys and the nested keys under "metrics", including "value" for image coordinates. Similar checks for `PriceController`, `FormController`, `EntityState` and `UploadFeedback` would pin down their keys, for example "ignore", "questionnaire" and "feedbacks". A round trip from JSON back into objects should also restore the fields, which guards the deserialization path too.

Behaviourally, nothing visible to the server should change. The JSON produced before and after should be byte-for-byte the same for the same inputs. That equality is what the tests ought to lock in.